The app cannot sign users in to the Space backend yet. The graph has only a plain HTTP client for the toggles; there is no Space client, no session, and no analytics. Signing in through Google, VK, Yandex or Telegram should exchange that network's token with the Space backend at the configured URL. The resulting profile should be saved under space/authData in the app's files so it survives a restart, and the session cookie should be kept for later requests. The signed-in user and the current toggles should be reported to AppMetrica. A cancelled sign-in must leave the session unchanged, and a failed one must show up as an error.

AppComponent is a hand-written Dagger-shaped graph. Each singleton is a DoubleCheck-wrapped Provider, with accessor functions next to it. Today it holds settings, logging, the plain `httpClient` for toggles, the toggles loader, the network monitor and the per-network auth state managers. The doc comment on `httpClient` says the Space client "comes with sign-in", and nothing supplies it. So nothing can build an `AuthManager`, an `AuthRepository` or an `EventReporter`. The new `AuthManagerTest` asks the component for an `AuthManager` and an `AuthRepository`.

`SpaceAuthProvider` already knows how to assemble both the `AuthManager` and the Space `HttpClient`, and `switchId` picks which one. With 0 it casts its seven providers, in order, to the files root Path, the AuthRepository, the Google, VK, Yandex and Telegram managers, and the FileSystem. It also creates the space directory before resolving authData. I'd rather reuse it than duplicate that assembly in the component. Its providers are untyped, so I wrap each dependency in `Provider<Any>` and cast the result. The argument order has to match the branch exactly, or it throws ClassCastException. For branch 0 I pass `socialAuthStateManager` in the Telegram slot. For the HTTP branch (switchId 1) I pass the device id repository, AppInfo, the EventBuffer, the AuthManager, the SecureCodec, `false` for HTTP logging, and the EventReporter. I still need to check that order against the branch-1 code before trusting it.

The EventBuffer serves as the client's cookie store. It sits at space/cookies under filesDir, and I create the directory first. AppInfo takes "Android", the support email and the privacy policy URL. `AuthRepository` gets `space_url`, the Space client, the codec and the reporter. Analytics is an array of reporters, at the moment only `AppMetricaInitializer` with the `appmetrica_api_key` string. `EventReporter` wraps it as a list. The new string resources have to exist in the app's resources, and `space_url` has to point at the local test server's port 8190 for the test to reach it.

The risky part is a cycle. `authManager` needs `authRepository`, which needs `spaceHttpClient`, which hands `authManager` to SpaceAuthProvider. `AppMetricaInitializer` also wants the AuthManager and the toggles. Kotlin property initializers can refer to later properties only inside lambdas, and everything here is wrapped in Provider lambdas, so initialization order is not the problem. Re-entering a DoubleCheck while it is still constructing would be. This probably holds only if the HTTP branch, and AppMetricaInitializer, resolve the AuthManager lazily rather than in their constructors. That is why I pass `{ authManager.get() }` and `{ toggleSettings.get() }` as functions. The HTTP branch still needs a look to confirm it defers the AuthManager too.

I also add public accessors `spaceHttpClient()`, `authRepository()`, `authManager()` and `eventReporter()`. I tidy the `httpClient` comment, because the Space client now lives here.

The test should pin down four things. A Google sign-in leaves a `CacheLoadedState` whose user id appears in space/authData. The same `authRepository().httpClient` then reaches `/api/v2/me` and gets that id back, which proves the cookie store is shared. AppMetrica's `userProfileID` eventually becomes that id, with the toggles as profile attributes; this is polled against a 5000 ms deadline because reporting is asynchronous. A cancelled VK sign-in keeps `EmptyResource`, and a Yandex sign-in after the server stops ends in `ErrorResource`.